The JS-facing native bridge no longer builds. Shared helpers it depends on have been renamed or moved elsewhere in the project: the app context and main-thread handler, the network check, the package-name lookup, the vibration helpers, the JSON type helper and the lifecycle tracker. Billing and tracking code already uses the new helpers, but this bridge still calls the old ones. The bridge should use the same helpers as the rest of the app, so that every method the game calls keeps working as it does now. That covers ads, Umeng events, vibration, the network check, the locale code and opening the store page.

Almost every method in NativeBridge reaches the main thread through `d_2.getHandler().post(...)` and gets the application context from `d_2.iE()`. The name `d_2` is unclear, and the rest of the project is moving off it. The other classes changing with this one, BillingManager, TrackingState and LifecycleTracker, now get the context from `AppContextHolder.getContext()` in the `analytics` package. The bridge still imports `com.appsflyer.d_2` and several utility classes that have since been renamed, so it is now the one holdout.

The cause is a set of renames. NetworkUtils.isNetworkAvailable becomes DeviceInfo.isNetworkConnected, which LifecycleTracker already uses. PackageUtils.getPackageName becomes AppInfo.getPackageName. VibrateUtils becomes VibrationHelper, with the methods vibrateOneShot, vibrateFromJson and cancelVibration. The anonymous `a_2<...>(){}.aos()` type capture becomes Gson's `TypeToken<...>(){}.getType()`, the same pattern BillingManager now uses in loadConsumedSet. AdManager's banner teardown is now called destroyBannerAd. LifecycleTracker lives in `app.lifecycle` and now exposes the `enabled` flag and the `activity` field. The bridge's init sets the `enabled` flag and openAppInPlay reads `activity`, so the import has to point there.

I'm making a direct substitution at each call site. A thin compatibility shim that keeps the old `d_2` calls and forwards them would also work, but it would keep the unclear names alive and split the codebase between two ways of getting a context. The other classes have already switched outright, so I'll do the same here. Every method keeps its public signature and its threading: the same work is posted to the main handler, and postDelayed in init keeps its delay. The encoded log and string arguments stay exactly as they are. I don't touch them.

A few spots need more than a rename. Replacing dismissBannerAd with destroyBannerAd may not be equivalent. If destroy releases the banner view instead of hiding it, a later showBannerAd has to rebuild it, so I need to check AdManager before trusting the change. I also need to confirm that DeviceInfo.isNetworkConnected gives the same answer as the old isNetworkAvailable, since both isNetworkAvailable and callbackIsNetworkAvailable pass the result straight to JS. vibrateFromJson takes the same (context, json, repeat) arguments as the old waveform call, but I should check that it parses the pattern the same way and handles bad JSON just as quietly. In the map-event path, the TypeToken has to resolve HashMap<String,Object> so that `c_2.iD().b(...)` still deserialises into a map. The existing try/catch stays in place to cover failures.

There are more callers to check. The `com.appsflyer.d_2` import is dropped here, but other files not yet moved may still use it, so I'll search the project for `d_2` and `a_2`. countryLanguageCode reads the locale from the new context, and that has to be the application context, not an activity. openAppInPlay still falls back to the app's own package name when the argument is empty, and it still passes LifecycleTracker's current activity to openMarket. That field is now set in onActivityCreated and onActivityResumed.

For tests, I want the bridge to compile against the new helpers, and I want each ad and analytics entry point to still run its work on the main looper. Both network methods should return the same value. Calling showBannerAd after dismissBannerAd should show a banner again. The map-event path should deserialise a small JSON object into a map without throwing. openAppInPlay with an empty name should resolve to this app's package. Vibration calls should reach VibrationHelper with their arguments unchanged.